When a story image fails to load (bad URL or no network), the progress spinner on the image story screen keeps spinning forever. This misleads the user into thinking the image is still coming. The spinner should disappear when the load fails, just as it does on success.

In ImageViewFragment, the progressbar is made visible and the story URL is handed to Glide through a CustomTarget. That target hides the spinner in onResourceReady and in onLoadCleared, but it does not override onLoadFailed. The default probably leaves the view alone, so a failed request never reaches either callback and the spinner stays up. The existing comment states the intent: hide it when the image arrives and when the request is cleared.

The smallest fix that fits is overriding onLoadFailed in the same anonymous target and setting progressbar to GONE there. I would not attach a separate RequestListener when the target already has a hook for this case. I leave image_view_story untouched on failure rather than showing errorDrawable, because no error drawable is configured and it would likely be null. I update the comment to mention failure. A test should load an unreachable URL and assert that the progressbar ends up GONE.